When a push arrives in the short gap after one in-app banner hides and before the next queued banner appears, it does not wait its turn. It should queue behind the banners already waiting, so every notification is shown once and in the order it arrived.

The notification banner queues incoming pushes and shows them one after another, with a pause between them. My guess is that the check for whether a banner is in use only looks at whether one is visible right now. In the gap after A hides and before B appears, nothing is visible, so a new push C is probably treated as free to show at once. It then cuts in front of B or overwrites it. The fix is to treat the gap as busy while anything is still queued, and to add C to the end of the queue rather than show it. I prefer that to guessing from visibility or timers, which is what the current code seems to do. I still need to check where the gap delay is scheduled, so that a cancelled or finished queue releases the banner.

A test with WebViewErrorAndPushTest's start and run helpers should queue A and B and advance 2100 ms to land in the gap. It then receives C and advances 1000 ms, and asserts the title is B. After a further 2500 ms the banner should be visible with C.